The SDK version checks in PictureBaseActivity's permission helpers compare against the bare number 33. The intent is hard to read at a glance and inconsistent with readable Android code. Express these checks with the platform's named version codes, keeping behavior exactly the same.

Right now getImagePermission and getVideoPermission return the READ_MEDIA_IMAGES or READ_MEDIA_VIDEO permission string when Build.VERSION.SDK_INT is at least 33. Otherwise they fall back to READ_EXTERNAL_STORAGE. The logic is fine, but the literal 33 means nothing without knowing the API table. Build.VERSION_CODES.TIRAMISU is the same value, so switching to it is purely a readability fix. The comparison stays >=, and the permission strings and fallback stay untouched.

I keep the permission names as string literals rather than moving to Manifest constants. That would be a separate change and probably depends on the compileSdk. Other places in the project use bare numbers the same way, for example a URL-encoding check against 33 and an install-permission check against 26. Those should get TIRAMISU and O so the style stays consistent. TIRAMISU resolves only when compiling against SDK 33 or later, which is worth a quick check. A test should confirm that API 32 still yields READ_EXTERNAL_STORAGE and API 33 yields the media permissions.